EventTracker and UserManager are imported from several different packages across the app, and the analytics setters are called in inconsistent ways. Callers should use one shared home for these helpers and one calling style, so this statistics card builds against the consolidated helpers.

This card imports EventTracker and UserManager from app.sleep. Other screens pull the same helpers from app.core.common.push, lib.app.core.util and app.core.main.helper, while EventLogger, ToastHelper and VipPageLauncher already live in app.push. The shared helpers are being gathered into app.push, and EventLogger's main title becomes a Kotlin property. So I point both imports at app.push and replace the setMainTitle("统计页") call with an assignment to mainTitle. I keep the title string and the call's position inside the successful quickStudy branch, after the null-data early return.

I am not adding a compatibility shim in the old packages. That would let the duplicate copies drift apart again. Any leftover reference to the old packages or to setMainTitle should fail to compile, and that is the real check. The card's other uses of UserManager and EventTracker still need a look to confirm that the app.push versions expose the same members. A test could assert that a successful quickStudy sets EventLogger.instance.mainTitle to "统计页" before StudyRoomActivity starts.